In the classroom, the board's rotate button counts up to 360 before it wraps, when it should go from 270 back to 0. Also, pressing the bell while the room connection is down probably loses the message or retries it at once. The bell should be retried about once a second until the room is back, then delivered exactly once.

The rotate button adds 90 to the board image's rotation. The current test expects the sequence 90, 180, 270, 360, 0, so the view is left at 360 for one press before it wraps. I want the value kept within 0 to 270: after 270 the next press gives 0 and then 90. Normalising modulo 360 when the new angle is computed does this. The test sequence becomes 90, 180, 270, 0, 90.

For the bell, a room message sent while logged out of the room is refused. I plan to handle that refusal by scheduling the same message again one second later, and to keep doing so until the send succeeds. An immediate retry would spin against a link that is down. The retry must not produce duplicates, so only the single pending message goes out once the room is back. The test logs out of the room and presses the bell. After idling 3000 ms it checks that the count of sent room messages has not changed. It then logs back in with the same room ID, idles 1000 ms, and expects exactly one more sent message. Whether other classroom commands go through the same send path and should share this retry still needs a look.